In the quick-add bottom sheet, the one-time setup on Ready states (heading, price from the first variation, selector views) re-runs when the variation selector tray is open. This is because the tray does not add views to the list container. Setup should run only once, whether the product shows inline selectors or the tray.

Today the collector on filteredUiStateFlow looks up the product. It treats an empty listContainer (childCount == 0) as meaning setup hasn't happened yet. It then sets heading.text to the product name and derives the displayed price from variations.getOrNull(0). That check holds only when the selectors are inflated into listContainer. When the selector is shown as a fragment tagged "variationSelectorTray" through supportFragmentManager, the container stays empty. Every later Ready emission then passes the check, re-runs setup, and probably re-adds the tray or resets the heading and price.

I'll extend the guard so it also skips setup when supportFragmentManager.findFragmentByTag("variationSelectorTray") returns a fragment. A separate boolean flag would also work, but it wouldn't survive configuration changes the way the restored fragment does. Querying the fragment manager keeps the existing "inspect what's already displayed" approach. A test should emit several Ready states in tray mode and assert that the setup work runs once, and that inline mode still runs setup once.